The callbacks that fill in the user details screen hold a `ValueEncoder` in a field and constructor parameter named `decryptor`. That name is misleading. The object is a value encoder, and its `decode` method is what these callbacks use to turn response fields into text. Readers come away thinking real decryption happens here. The same misreading is repeated in the sibling callbacks and in code that builds the encoder. I want the naming to describe what the object actually does, consistently across these handlers. Behaviour and the public constructor shapes must stay exactly the same.

ProfileCallback keeps a `ValueEncoder` in a public final field called `decryptor`, set from a constructor parameter of the same name. In `onResponse` it reads the "message" object. It calls `decode` on firstname, lastname, email (trimmed), postcode, city, mobile and upi, and writes each result into the activity's inputs. A postcode that decodes to "null" is replaced by 802164, and the address is set without decoding. The class only ever decodes, so `decryptor` names the role wrongly. `decoder` matches the method it calls.

This is a pure rename of the field and the constructor parameter, with every use updated. The other shape the code suggests is to leave the field alone and only fix the comments. That would keep the mismatch between the name and the `decode` calls, so I'm not taking it. The sibling handlers need the same treatment: UserDetailsResponseHandler, DecryptedResultHandler and UpiPaymentHandler. So does the local variable in BankDetailsCallback3, whose comment also talks about one instance. In AutomaticDepositFragment the local variable is used to `encode` the employee id, so there it should be called `encoder`, not `decoder`. The field is public, so anything that reads `callback.decryptor` directly would break. I still need to search the project for such accesses. Constructor call sites pass the value by position and should be unaffected.

The comments in this file that say "decrypts" and "without decryption" stay as they are for now. A later pass could align them. Nothing about control flow changes: the postcode fallback, the untouched address and the trim on email all stay. Existing tests that feed a JSON body through `onResponse` and check the field texts should still pass without edits. A compile of the whole project is the real check that no reference to the old name remains.